The test device can only grant the battery exemption, not withdraw it, so tests reach into the shadow power manager themselves. It also cannot relaunch cleanly while a system screen is open, which blocks scripting realistic TV sessions from the interactive host.

Today `relaunch()` always runs `controller.pause().stop().destroy()` and then `start()`. When the app has handed off to a system screen, `openedScreen` is set and the activity has probably already been paused and stopped. Pausing it again is likely an invalid lifecycle step. The stale `openedScreen` would also survive the relaunch, so the host would keep printing the system screen. So I only pause and stop when `openedScreen` is null, always clear `openedScreen`, then destroy and start.

`allowBatteryExemption` gains an `allowed` flag that defaults to true, so existing callers are unaffected. DashboardTest can call `allowBatteryExemption(false)` instead of using the shadow directly. The host gets `withdraw` and `relaunch` commands, and its loop keeps running after the app finishes. A test should check that relaunching from an open system screen returns to the app's screen with `openedScreen` null.